The binding-adapter helpers have vague names: bindAdapter, setVisible, loadImage, setRefreshState and setListeners. In the refresh-layout bindings, listener setters carry names that do not match their listener types. Call sites are hard to read and easy to misuse. Each helper and setter should be named for what it actually does, and all generated bindings should be updated to match.

In SearchListFragmentBinding, executeBindings calls RecyclerBindingAdapters.bindAdapter to attach the adapter and list. It calls SmartRefreshBindings.setRefreshState with the loading count, which probably finishes the refresh or load once loading drops. It calls setListeners to wire the load-more callback and refresh listener, and ViewBindingAdapters.setVisible on the loading root. The names hide intent. setVisible takes a boolean flag, setRefreshState really finishes refresh/load, and in RecyclerRefreshBinding setRefreshListener accepts an OnLoadMoreListener while setLoadMoreListener accepts an OnRefreshListener.

I'm renaming the static helpers to bindRecyclerAdapter, finishRefreshLoad, bindRefreshListeners and setVisibilityFlag, and updating every caller. That includes AppDetailBindingImpl, GameItemBindingImpl (loadGameImage) and RecyclerRefreshBinding. There, setPageCount also becomes finishRefreshLoad and setRefreshEnabled becomes setLoadMoreEnabled. I'm also swapping the listener setter names to match their types. In setVariable, id 15 still carries the OnLoadMoreListener but now goes to setLoadMoreListener. The holders switch from binding.a() to getRoot(). The arguments and the dirty masks stay the same, so behaviour is unchanged. A compile plus a check that refresh/load-more and visibility still bind correctly is enough. Any layout XML attributes tied to these adapters still need a look.